The video list adapter has three problems. Its click listeners are shared across every instance, so when both the home list and the archive list are alive, tapping an item can call whichever screen set its listener last. A sent video whose item has no transaction crashes the list while the arrow icon is being chosen. Dates show a 24-hour time with an AM/PM marker, so 14:05 reads as "14:05 PM". Each list should call its own screen, items without a transaction should render, and times should read as proper 12-hour times such as "02:05 PM".

Right now VideoListAdapter declares singleItemClickListener, archiveClickListener and paymentClickListener as static fields. Every instance shares them, so the most recent setter call wins for all instances. If the home screen and the archive screen each make an adapter and set listeners, the one set later receives clicks from both lists. The static fields probably also hold on to a screen after it has gone. The fix is to make the three fields plain instance fields. The setters can keep their signatures. I am applying the same change to OfflineAdapter, TransactionsAdapter and CreditCardsAdapter because they have the same static-listener pattern. Anything that relied on the sharing, such as setting a listener on one instance and expecting another to fire it, still needs a look. It would break once the fields are per-instance.

The arrow logic shows arrow_down when userID differs from homeItem.getSender_id(). Otherwise it calls homeItem.getTransaction().getPaid() and throws when the transaction is null. I am treating a null transaction as "nothing owed", which gives it the normal arrow_up, the same as paid. The gray arrow means something still has to be paid, and with no transaction that doesn't apply. Earlier in the same block the itemPaid click listener is set to null on one branch. Whether the payment affordance handles a null transaction elsewhere probably still needs checking.

In getDate, outputTimeFormat uses "HH:mm aa", which pairs a 24-hour hour with a meridiem marker. Changing it to "hh:mm aa" gives a 12-hour clock with a leading zero, so 14:05 becomes "02:05 PM". Midnight now shows as "12:xx AM" rather than "00:xx AM". The input format and the empty-string result for unparseable input, including "null", stay as they are. I am updating the doc comments on the fields and on getDate so they describe the new behaviour.

Tests should cover four things. Two adapter instances with different listeners must each dispatch to their own listener. A sent item with a null transaction must bind without throwing and show arrow_up. An unpaid sent item must still show arrow_up_gray. getDate must map "2020-01-02 14:05:00" to the 02:05 PM form and return "" for "null".